The reply-text bubble binding treats its link-in, link-out and receipt regions as plain views. The link regions are even typed as single text views. These regions are actually included sub-layouts, and each one already has its own generated binding. Because of this, code that fills in a reply bubble has to look up the children of those includes by hand or cast them, which is easy to get wrong. I want the text bubble to expose those includes as their proper bindings, as the audio, media and status-comment bubbles now do, so every bubble is used the same way.

Right now ReplyTextBubbleBinding declares linkInContent and linkOutContent as TextView, and receipt and receiptView as plain View. In bind(), it looks each one up with ViewBindings.findChildViewById, breaks to missingId if the result is null, and passes the raw view into the private constructor. So a caller that wants the link preview's inner widgets, or the receipt's inner widgets, gets only the root of the include. Typing the link regions as TextView is also a problem, because an included layout's root may not be a TextView at all. In that case the generic lookup would hand back a view of the wrong type.

The cause is that these four fields are modeled as leaf views, when they are really include tags for the link-in-content, link-out-content and receipt layouts. The sibling bindings are being reworked the same way in this pass. ReplyAudioBubbleBinding changes linkIn, linkOut and receipt to LinkInContentBinding, LinkOutContentBinding and ReceiptBinding. ReplyMediaBinding does the same for its three fields, and UserStatusCommentBinding does it for receipt. The text bubble should match them.

The approach is the one the other bindings use. The two link lookups become a generic View, as the two receipt lookups already are. The existing null check stays, so a missing id still reports through the same "Missing required view with ID" exception. After the check, I wrap the view with the child binding's static bind, which gives binding_linkInContent, binding_linkOutContent, binding_receipt and binding_receiptView. Those wrapped bindings go to the constructor instead of the raw views, and the field types and constructor parameters change to match. I could keep the raw views and add the bindings as extra fields, but that would duplicate state. It would also leave this class out of line with the others, which expose only the binding.

There are a couple of edge cases. The child bind calls can throw on their own if a sub-layout is missing one of its required children. That exception comes from the child binding rather than this one, so the error message will name the inner id. receipt and receiptView are two separate includes that both use ReceiptBinding, so they get two independent binding instances. That is fine, but anything that assumed they were the same object, or that touched either one directly as a view, now has to go through the binding's root. The other fields and their lookup order stay the same.

Callers that used linkInContent.setText or similar, or that set visibility on receipt directly, will stop compiling. They need to move to the inner views of the child binding or to getRoot(). I still need to search the adapters and view holders for every reference to these four fields. I also need to check whether this file needs imports for the child binding classes the way ReplyMediaBinding and UserStatusCommentBinding do. Those two import them from databinding, and the import block here still needs a look.

A test should inflate the reply text bubble layout and call bind. It should then assert that each of the four fields is the expected binding type and that each one's root is the view found by its include id. It should also check that receipt and receiptView wrap different roots. A second case should remove one of the include ids and confirm that the missing-id NullPointerException still names that id.